Two overlord visual effects draw wrongly. One silk trail draws its solid layer twice, so it looks denser and darker than intended. In a segmented tendril, each soft black segment starts at full opacity instead of continuing the fade from the segment before. Both should render smoothly and as designed.

In the first effect, VfxShapes.silk is called twice in a row with the same solid, pts, w0 and c0, and then once more for glow. The repeated call stacks the solid layer, which probably doubles its alpha and costs an extra mesh pass, with no visual gain. Dropping the duplicate leaves one solid pass and one glow pass.

In the tendril loop, each segment runs from last to point. Its widths w0 and w1 taper by (k - 1)/9 and k/9, but the start alpha passed to solid.soft is a flat 0.9 * amount. That makes every joint jump back to full opacity, so the tendril looks banded. Giving the start alpha the same (k - 1)/9 taper as w0 makes each segment begin where the previous one ended. When k is 1 the start alpha is still 0.9 * amount, so the base is unchanged. The violet glow line already tapers by k/9 and stays as it is. A check should confirm that each segment's start alpha equals the previous segment's end alpha.